In the verification lambdas, dispatching a chunk iterator together with a UI task goes through MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. That name says nothing about what the call does. Verification code should call a clearly named dispatcher, so readers can tell what happens and the call is easy to find.

Today ProfileDataHandler and ErrorConsumer both hand their chunkContentIterator and a Function0 task to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The call has nothing to do with media sessions or parcelizing, so the name hides what it really does: it schedules the task against the iterator. I want one named entry point, a singleton SessionDispatcher with a dispatch(iterator, task) method. Both lambdas then read the same way. Adding a thin alias next to the old nested class would keep the confusing name alive, and I want it gone from these call sites. Replacing the import and the call is enough. The counter arithmetic around the call stays as it is.

Other callers of the old write method probably exist elsewhere in the project, and they still need a look so the move is complete and the old class can go. dispatch has to keep the behaviour of write exactly, including the order of its arguments. A test should check that dispatch gets the same iterator and task that write got, and that the task runs the same number of times as before.